The overflow menu in the "Your plan" header offers "Past plans" and "Compare plans". Both call navigation callbacks whose routes have no destination yet, so tapping them leads nowhere. That is a broken promise in a prominent spot of the Plan tab. Until those screens exist, the header should show only the title with no menu. The callbacks should stay accepted by the screen, so that wiring them up later is easy, and the reason they are unused should be written down.

PlanScreen's header row holds the "Your plan" title, weighted to fill, plus a Box with an IconButton showing the MoreVert icon. The button flips a `menuOpen` state that drives a DropdownMenu. Its two items close the menu and call `openPlanArchive()` and `openPlanCompare()`. Those callbacks go to routes that have no destination yet, so the menu offers actions that cannot complete. The fault is not in the menu code. It shows features before they exist.

I could keep the menu and disable the items, or show a "coming soon" message. Both keep UI chrome around for nothing, and disabled items still invite taps. It is simpler to remove the whole Box for now: the button, the dropdown, and the `menuOpen` state. Then the Row holds only the title, which keeps its `weight(1f)`, so the layout stays the same apart from the missing icon. I keep both callback parameters on PlanScreen so callers do not need to change. I add a line to the KDoc saying they are not shown because their routes have no destination, so the next person knows why they look dead. Once the menu goes, the imports for Icons, MoreVert, DropdownMenu, DropdownMenuItem, Icon and IconButton are unused, and they should go too. I still need to check whether Box is used elsewhere in the file before touching its import. I am leaving it alone.

For tests, a UI test should assert that no node with the content description "Plan menu" exists, and that no "Past plans" or "Compare plans" text appears. The title should still render. When the routes get real destinations, that test is where the menu gets restored.